When a push request fails because the MQTT connection errors out, the service reconnects but the failed request is simply dropped. Queued retries only cover enable-push requests, so a disable-push request (or any other command) that hits a connection error is never delivered, and the server can go on sending notifications the user turned off. Failed commands of any kind should be kept and sent again, in order, once the connection is back. Watching for network availability across reconnects should also go through one tracked subscription, so only one watcher is active at a time.

Right now the service keeps a queue, mPushes, typed as Queue<CmdEnablePush>. After a successful reconnect it drains that queue and hands each entry to registerMessage, which accepts only CmdEnablePush and sends it on MqttTransport.TopicType.PUSH. The other send path, whose onError handler holds a `command` and currently just calls mTransport.disconnect() and getMqttClient(), drops that command on failure. The queue's element type can't hold it, so there is nowhere to put it. That is the root cause: the retry mechanism is tied to one concrete command class.

I'll widen the queue to the shared base type, com.gardaria.syncleolib.commands.Command, and widen registerMessage's parameter and the polled variable in the drain loop to match. Then the failing handler can call mPushes.add(command) before it disconnects and reconnects. The queue is FIFO, so an enable followed by a disable replays in the same order. Writing a separate queue for disable commands would split that ordering and duplicate the drain logic. The cost is that every replayed command now goes out on the PUSH topic. I still need to check that the disable path uses the same topic, or that sending it there is acceptable. If a retried command fails again it is re-queued, which may loop while the broker keeps rejecting it. I also need to confirm which thread these callbacks run on, because the queue is not a concurrent collection.

Separately, getMqttClient and its error path currently call disconnectRx() and store the network observer in rxSubscription, while the field mNetworkConnectionSubscribtion, initialised to Subscriptions.empty(), sits unused. I'll unsubscribe and reassign that field directly in both places, so each reconnect replaces the previous watcher. The leftover disconnectRx and rxSubscription probably need cleanup elsewhere. A test should fail the disable send, restore the connection, and assert that the command is passed to the transport afterwards. It should also check that mixed enable and disable commands replay in FIFO order.